The pause menu's resume button has the same field name as the HUD's pause button, so code that handles both (such as the controller's pause toggle) is hard to read and easy to get wrong. The resume button should have a name that says what it does. Behaviour must not change.

In the controller callback, the pause input first checks that the game state index is not 3 or that Bloo is not dead. If the engine is paused, it releases g_PAUSE_MENU.m_buttonPause. Otherwise it releases g_HUD.m_buttonPause. The two branches read almost the same, yet one resumes and the other pauses. The comment above them has to explain the difference. I keep the HUD's name, because that button really pauses. The pause menu's button resumes play, so I rename its field to m_buttonUnpause. Renaming the field instead of adding more comments also means the compiler flags every reference I miss.

Inside c_PauseMenu the field is set up by state: shown and enabled in state 0, hidden and disabled in states 1 and 2. It is also used by p_SetButtons, set as the back button, linked from Retry and Menu, and given focus. Every one of those uses needs updating, along with this callback and the StageJobsTest tap. Other references elsewhere in the project still need a search. The test should still show that tapping the resume button hides the menu and that Bloo moves right again afterwards.